City and region lookups are spread across several overlapping helpers: CityDataSource, CityHelper, RegionRepository, SqlUtils and the static SelectCityResult.fromCode. Screens reach the same region data by different routes. Consolidate this so every screen goes through the single region.CityRepository, and area taps still return the same selection.

AreaListFragment currently builds its result with SelectCityResult.fromCode(item.code) and hands it to SelectCityActivity.finishWithResult. It does this only when the host is SelectCityActivity; under any other host the tap does nothing. That static factory is one of several parallel ways to turn a code into a result. The province screen already goes through CityHelper.findResultByCode, and the city list uses the same fromCode call. Since CityRepository is becoming the one entry point, I'm routing this tap through CityRepository.findResultByCode and dropping the result.SelectCityResult import. CityRepository is already imported here.

The host check and the do-nothing behaviour stay exactly as they are. The main risk is that findResultByCode and fromCode differ for codes the repository doesn't know, for example by returning null. I need to check that before relying on it. A test should pin that tapping an area under SelectCityActivity finishes with the same result for a known area code as before.